When the gacha coupon screen loads each item's image and thumbnail from disk, the file streams it opens are never closed. Each item shown leaks file handles, which can exhaust descriptors or trip strict-mode warnings. Both streams should be released once their bitmaps are decoded.

Right now the loader opens a FileInputStream on dir plus item.imageFileName(), hands it to BitmapFactory.decodeStream, and moves on. It does the same for item.thumbnailFileName(). Neither stream is ever closed. The only catch is FileNotFoundException, which logs the error and sets the bitmap to null, so a missing file just leaves the ImageView empty. The fix is to call fi.close() right after each decode. Because close() throws IOException, I'll widen both catches to IOException and swap the import to match. A broader catch still covers FileNotFoundException, so a missing file behaves exactly as before.

Try-with-resources would be cleaner and would also close the stream if decodeStream threw. That would mean restructuring the shared fi variable, though, and I'd need to confirm the project's minimum API level allows it. Closing inline is the smaller, lower-risk change. One side effect: if close() itself fails, the catch now nulls out a bitmap that decoded successfully. That case is rare and acceptable. A test should load items with existing and missing files, check that the bitmaps are set or null as before, and check that no stream is left open.